SigningService's public methods return a raw, opaque type, z_2<*>, imported from an unclear package a2. Callers of getOnlineSigningUrl and of isAccessTokenOrApiPasswordValid cannot see what comes back, so they must cast the result and cannot compose it with ordinary RxJava code. The service should return plain RxJava Single types that carry the real result type. It should match the other REST services being moved to the same style.

Today SigningService imports a2.z_2 and returns z_2<*> from two methods. isAccessTokenOrApiPasswordValid delegates to AuthUtils.isAccessTokenOrPasswordValid(). getOnlineSigningUrl builds a RecipientViewRequest from the recipient and user. The star projection hides the element type from every caller. The sibling services (AccountService, EnvelopeCustomService, EnvelopeService and others) are getting the same treatment: io.reactivex.Single or Completable in place of z_2 and b_2. The base-class override is typed Single<Boolean> across all of them, so I'll follow that.

For getOnlineSigningUrl I'll use Single<ViewUrl> and not Single<*>. The recipient-view endpoint on EnvelopesApi probably yields a ViewUrl, so that needs importing from com.dalvoza.esign.model. I should still check that the wrapped call really produces ViewUrl so that the declared type compiles without a cast. The override has to agree with DSMSwaggerClientService's abstract signature, and AuthUtils must return Single<Boolean>. Both probably change elsewhere and need a look. Callers that cast z_2 results will need updating. A test should confirm that getOnlineSigningUrl emits a ViewUrl carrying the URL, and that the token check emits a Boolean.